Tapping the favourite heart in the "interest by me" list has two problems. Every tap starts a brand-new network request queue tied to the screen's context. Over a session this piles up worker threads and can keep a finished screen alive. Also, when the user tries to add a favourite while offline, they see the "check your internet connection" toast, but the heart and its surrounding row stop responding to taps. The user cannot retry once the connection returns. Taps should reuse one long-lived queue, and the controls should stay tappable after the offline message.

Right now the click handler builds a fresh RequestQueue through RequestQueueProvider.newRequestQueue on each add or remove, passing Mat_Interest_by_me_Adapter.context. A queue is probably heavyweight, with its own dispatcher threads, and nothing here ever stops these queues. Each tap leaves another one running that holds whatever context it was given. When that context is the activity, the activity can outlive its screen. I want a single queue shared by all instances of this listener. It should be created lazily on first use and built from getApplicationContext() so it never pins an activity. A synchronized static accessor is enough: clicks arrive on the main thread, but the lock costs nothing and guards against a double init. I'm not pushing this into the adapter. The adapter's context is a static field of uncertain lifetime, and keeping the queue inside this class keeps the change contained.

The second bug is in the add path. If Mat_Utils.isNetworkAvailable returns false, control drops through to the MaterialToast at the bottom and the request branch is skipped. That request branch is probably the only place where holder.favirates and holder.line_favirotes get made clickable again, via the response and error listeners. I still need to confirm that earlier in onClick they are set non-clickable. Either way, in the offline case nothing restores them. So right before falling through to the toast, I set both back to clickable. The remove path is untouched; it always issues a request and returns.

To test: tap add twice with the network off. The toast should appear both times, and the second tap must still reach the handler. Also, repeated add and remove taps should all go through one queue instance, and requests should still complete and dismiss the loading dialog.